The crop screen can crash in two ways. If the selected image cannot be decoded, the screen dies on a forced unwrap. If the user leaves the screen while a crop-and-save is still running in the background, the bitmap can be recycled in the middle of cropping. The screen should stay up when decoding fails, and leaving the screen during a save should not break the crop.

Right now the load coroutine assigns the result of ActivityUtils2.decodeBitmap to `bitmap` and passes `bitmap!!` to updateCropView. A failed decode returns null, so that throws. Calling updateCropView only when the bitmap is non-null avoids the crash. The log line after it already uses safe calls and can stay as it is. The crop path has a second problem. It runs on Dispatchers.IO, checks that `bitmap` is non-null and not recycled, then calls ImageUtil.cropBitmap. Meanwhile onDestroy on the main thread can recycle the bitmap and null it out between that check and the crop, or during the crop.

I'll guard both blocks with a lock on the activity instance. The IO block needs `this@CropActivity` as the monitor and onDestroy can use `this`, so both lock the same object. With the lock, check-then-crop and check-then-recycle can't interleave. I'm not sure whether anything else in the class also locks on the activity, so I still need to check that.

The trade-off is that onDestroy may block the main thread until an in-progress crop finishes. Cropping a bitmap decoded at 768 by 768 should be short, but the saving step stays outside the lock on purpose. Reading `mBinding.cropContainer.cropRect` from the IO thread stays as it is.

Tests should cover a null decode leaving the activity alive, and destroying the activity while a crop is running.